Clean up dead and redundant code in the service that handles customer requests. It has leftover preference lookups whose results are never used and a needless toString on a string. This is noise that static analysis flags and that confuses readers. Behaviour should stay exactly the same.

In SelberaService, LOG_TAG is built as getClass().getSimpleName().toString(). The toString call is a no-op because getSimpleName already returns a String, so I drop it. In two request methods, the code reads username and password from the "customer" preferences. It then fetches the "data" SharedPreferences and calls pref.edit(), throwing the editor away. Nothing is put or committed, so those lines do nothing. They probably linger from earlier code that stored the response there. I delete them rather than wire them into something, since nothing later in these methods uses pref.

I need to confirm that no other use of pref remains in those methods before removing the declaration. The Context import is probably still needed for the "customer" lookup. The same kind of cleanup applies in Main, History, MainActivity and the dashboard screen, where unused preference reads and redundant casts on findViewById go. No test should see a difference. The service should still send PROGRESS and then SUCCESS or FAILED to the receiver for the same inputs, and the stored "data" preferences should stay unchanged.